The intro dialog for the buy-and-save ("买立减") activity has fallen out of step with the shared base classes and helpers. Opening the activity settings page from the dialog, and showing the per-item discount as a two-decimal "¥x/件" price, must keep working the same way after the move to the project's shared number formatting and the renamed navigation entry points. The card and order screens are being updated together, and this dialog should compile and behave exactly as before.

Today, when the dialog's settings entry is tapped, it puts cardDetailEntity into a Bundle under "EXTRA_DATA" and calls startFragment(ActivitySettingFragment.class, data). The dialog overrides startFragment itself. That override starts FragmentBackHolderActivity with the class under "fragment_type" and the bundle under "fragment_data", and leaves the dialog open. The discount text is built with StringUtils.formatTwoDecimal(settingResp.getPreferential()) inside "¥%s/件" and then coloured through Utils.getColorString. The base dialog's navigation method that takes a bundle is probably now named startFragmentWithData. If I keep the old name, the @Override either stops compiling or no longer replaces the base behaviour, so the FragmentBackHolderActivity routing is lost. For that reason I rename the override and the call site together rather than adding a second overload. Sibling screens get names such as startFragmentWithExtras and startActivityWithExtras. Those come from their own base classes, so I match whatever BaseDialog declares and do not copy those names here.

Two-decimal formatting moves to NumberFormatKt.formatTwoDecimal, the same helper the other card and order screens now use. I still need to check whether anything else in this file uses StringUtils, so I know whether that import can go. I should also confirm that the Kotlin helper rounds and pads the same way as the old helper. A test should pin down that a tap launches FragmentBackHolderActivity with "fragment_type" set to ActivitySettingFragment and with "EXTRA_DATA" inside "fragment_data". It should also check that the preferential text keeps two decimals for whole numbers and for values that need rounding.